Logging in the SDK is split across several facades (AdLogger, AdLog, Logger, SdkLogger, Logger2), so output from one component can go through different paths with inconsistent tags or filtering. MonitoredHandler's slow-message warning should go through the same logger as the rest of its logging.

MonitoredHandler already imports Logger2, but its slow-dispatch report uses AdLogger.info. That report fires in dispatchMessage when waitTime > waitLimit or executeTime > executeLimit, and logs the thread name, task name and execute time under DEFAULT_NAME. So the one diagnostic meant to flag a stalled handler thread goes through a different logging path from everything else in the class. The fix is to call Logger2.info with the same tag and message, and to point the AdLogger import at Logger2. That leaves Logger2 imported twice. Java accepts a repeated single-type import of the same type, but the duplicate is worth tidying. Logger2.info(String, String) is already used this way in TimedTask, DelayDpReporter and the load classes, so the signature fits.

The thresholds and message text stay exactly as they are. Only the logging sink changes. The same swap is happening in TimedTask, the DNS classes, the load strategies and other callers. Whether AdLogger and the other facades can then be removed still needs a project-wide search. A test should check two things. A message exceeding either limit produces one Logger2.info entry containing the thread name, task name and executeTime. A message under both limits produces no such entry.